The exporter's helper that looks up a sentence's text by its id is named backwards as getString2ID, and its Javadoc ("Get ID text mapping", "the string to I d") is vague. I want the name and docs to say plainly that it maps an id to text, so readers stop misreading it.

The method takes an Integer id and returns objID2String.get(objID), which is the sentence text for that id. So the direction is id to string, but the name getString2ID says the opposite. The only caller I need to touch here is the boolReplaceWordNumbers branch, which writes the text for intKeys[0] followed by a tab. I'll rename it to getID2String to match both the map it reads and the sibling getWord lookup, and rewrite the Javadoc to say it returns the sentence text read from the sentence file. I'm renaming rather than just fixing the comment because the name itself is the misleading part.

Behaviour stays identical. An unknown id still returns null, which gets written as the text "null". Since the method is protected, subclasses that override or call getString2ID would break, so I still need to search the project for other uses. A test can check that a known id's text shows up as the first tab-separated column.